On the seating screen, leaving the activity during load still lets a 15-second watchdog fire later. It stops the web view and sends the user back to the performance screen even though they have already left or come back. Also, when a URL-triggered handler call throws, the method it looked up is kept and reused on the next URL whatever its name, so the wrong action can run. Each resume also adds a pre-draw listener that is never removed, so listeners pile up. These lifecycle leaks should be fixed so backgrounding or rotating the screen behaves predictably.

When the page loads today, a local Handler posts a Runnable with a 15-second delay. If seatingLoaded is still false when it runs, it stops mWebView and returns the user to the performance screen. Nothing keeps a reference to that handler, and onPause only calls super, so the callback outlives a pause. I'll keep the handler in a field, watchdog, and in onPause remove everything pending with removeCallbacksAndMessages(null), guarded for null since onPause can run before any page load. onResume probably reloads the page and posts a fresh watchdog, but I need to check that it does, so a resumed screen is still protected. I'll update the comment to say the watchdog is removed on pause and posted again on resume.

The URL dispatch caches the looked-up method in sMethod and clears it only after a successful invoke. The catch block swallows the exception and leaves sMethod set, so the next URL reuses a stale method. Clearing it in the catch as well is the smallest fix and keeps "ignore failing calls" behaviour. A finally block would also work, but setting it in both places matches the existing shape.

The overlay OnPreDrawListener uses a firstRun flag so padding is applied once, but the listener is never removed and onResume adds another each time. I'll have it remove itself from layoutOverlay's current ViewTreeObserver on its first run, not from a captured observer, which may have gone stale. The same listener pattern in DiscountActivity and CheckoutActivity gets the same fix, alongside their isFinishing guards on the static baskets. Tests should check that a pause before 15 seconds prevents navigation, that a throwing handler doesn't affect the next URL, and that repeated resumes leave one active listener at most.